On the KaiFeng rain screen, the loading dialog can get stuck on screen. If the rainfall request for the second tab fails, or if the city data comes back but cannot be parsed or has no list, the spinner is never dismissed and the user is blocked. The dialog should always close when a request ends, whether it succeeds or fails.

There are two separate stuck-dialog paths. In the city request, once the response is non-empty I parse it with GsonUtil.parseJsonToBean into CityKaiFengBean, then clear list and mFragments and rebuild them from the bean. If parsing yields null, or the bean has no list, that code probably throws before it reaches the dismissal of loadingAlertDialog2. The existing comment there says the dialog is still dismissed below, so I'll guard early: if the bean or its getList() is null, I dismiss loadingAlertDialog2 and return. That also leaves the current list and fragments untouched instead of clearing them into an empty state.

On tab 1, a new loadingAlertDialog is created and shown each time, and its comment says only requestHttpUrl's onSuccess dismisses it. A network or server error therefore leaves it up. I'll override onError in that callback, call super, and dismiss loadingAlertDialog after a null check, then update the comment so it names both paths. Tests should cover a failed tab-1 request and a city response with a null list, and in both cases check that the dialog closes and nothing crashes.